The view binding for the fetal heart monitor activity does not look up its views through the standard view id class. Each lookup in `bind` reads the id from `R.ScaleTagIds`, which is a nested class with an unclear name. Other bindings in the module use `R.IdResources` the same way. The ids the layouts declare normally resolve under `R.id`. The binding should use the same ids the layout defines, so it resolves the right views and stays consistent with the other bindings. If the id source is wrong, the activity fails at inflation or binds the wrong widgets.

Right now `bind` on `ActivityFetalHeartMonitorBinding` runs a labelled block, `missingId`. For each required view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as a lookup returns null. Because `id` is assigned before every lookup, the code after the block can say exactly which view was missing. Every one of these assignments reads from `R.ScaleTagIds`. That covers `btn_research` and `btn_start_measure`, the arrow and avatar images, the layout containers, the text views, and finally `view_center_sep` and `view_transparent_bg2`.

The cause is that the id constants come from the wrong nested class. Layout `android:id` declarations normally generate fields in `R.id`, and the binding must pass the same integers the inflated hierarchy carries. The name `ScaleTagIds` is unclear to me. Whether it holds the same values as `R.id` or different ones still needs a look. Either way, nothing in a generated binding should depend on it. The fix is to point every assignment at `R.id`, using the same field name. The sibling bindings have the same problem: `ActivityMeasureOximeterBinding` and `MeasureCommonMessageAlertBinding` use `R.ScaleTagIds`, and `ActivityManagerWeightV3Binding` uses `R.IdResources`. So I am making the same substitution there, and in whichever other bindings show the pattern.

I am choosing the plain substitution over two alternatives. I could keep the odd classes and alias them to `R.id`, or add a helper that maps names to ids. Both would keep a parallel id namespace alive, and the next binding would probably copy it again. Replacing the reference changes nothing about control flow. The lookup order stays the same, the null checks and `break missingId` stay the same, and the view types stay the same. Only the source of each integer changes.

Some edge cases stay exactly as they are. `ivAvatar` is typed as `ImageCircleView`, so a plain `ImageView` under `iv_avatar` in the layout would still throw a ClassCastException rather than the missing-view error. `viewCenterSep` and `viewTransparentBg2` are typed as plain `View`, so only their absence can fail. When several views are missing, the error still names the earliest one in field order. I also need to check that every name used here actually exists in `R.id`, including the misspelled `iv_baby_birty` and `iv_baby_birty_state`. If a layout declares one of them differently, the build fails at compile time, which is better than a silent mismatch at runtime.

Beyond the bindings, I need to search the project for any remaining `R.ScaleTagIds` or `R.IdResources` references outside generated code. Activities or fragments that call `findViewById` with those ids have the same problem and should move to `R.id` too. If nothing references those classes afterwards, whoever maintains their declarations can decide whether to remove them. That decision is separate from this fix.

A test should inflate the fetal heart monitor layout and call `bind` on its root. It should assert that no `NullPointerException` is thrown with the "Missing required view" message, and that fields such as `btnResearch`, `ivAvatar` and `viewTransparentBg2` are non-null and have the ids `R.id.btn_research` and so on. A second case should remove one view, for example `tv_cycle`, from a test hierarchy and check that the exception names that id. The same shape of test applies to the weight, oximeter and alert bindings.